Long-pressing a playlist and confirming deletion removes only the one media-store row with that id. Any other playlist with the same name stays and shows up again under that name. Deleting a playlist should remove every media-store playlist with that name.

The listener in PlaylistDeleteListener looks up the playlist at the clicked position and takes its id. It calls the resolver's delete on the external playlists URI with a selection on MediaStore.Audio.Playlists._ID. Then it removes that entry from the adapter's list, which must stay mutable. I want the deletion to apply to the name the user sees, so I will read getName() and select on MediaStore.Audio.Playlists.NAME with the name as the only argument. I will keep the "=?" placeholder rather than put the name into the selection string, because playlist names can contain quotes. One case still needs a look: whether getName() can ever return null, since the selection argument would then be null.

The adapter still removes only the clicked position. Other rows with the same name may therefore stay on screen until the list reloads. The existing LibraryTest case asserts that a same-named playlist survives, which no longer holds. I will rewrite it with two differently named playlists. It should pin that the long-pressed one disappears and the other keeps its rows and songs.